The class that tracks network connectivity and exposes `connectionState` is named `BiometricLoginHelper`, so it reads like a login helper. One caller already imports it under the alias `NetworkUtils`. It should be called `NetworkUtils` everywhere, so that code checking connectivity says what it does and new code injects the right thing.

Today `BaseRepository.safeApiCall` sends a request only when `BiometricLoginHelper.connectionState.value` equals `ConnectionState.Connected`. Otherwise it sends nothing and returns null. The cash-out fragments, `PermissionsRequestActivity` and `ServiceInjector` also inject or resolve `BiometricLoginHelper` through Koin, but they only use it to read connection state. One fragment already imports it as `NetworkUtils`, which shows the name is wrong. I'd rather rename the class itself than spread that alias, because the alias hides the problem and leaves every injection site unclear.

The rename has to reach every import, the nested `ConnectionState` references, the `by inject()` declarations, the `ServiceInjector` type and its `get(NetworkUtils::class, …)` call, and probably the Koin module definition. The gating logic in `safeApiCall` stays exactly the same. Any test should confirm Koin still resolves the type and that requests are skipped unless the state is `Connected`.